In the union order list, a paid order (status "0") whose expected commission (pubSharePreFee) arrives empty or null breaks the row, because that value is parsed as a number. Such orders should show a zero estimate instead, the same way a missing estimated income is already treated, so the list keeps rendering normally.

In onBindViewHolder I read status, pubSharePreFee and estimateIncome from the item. estimateIncome already falls back to "0.00" when TextUtils.isEmpty reports it empty or null, but pubSharePreFee gets no such guard. In the paid case "0", the "预估" text comes from Double.parseDouble(pubSharePreFee) times ratio, floored to two decimals. Double.parseDouble throws on an empty string and on null, so a paid order without a fee probably crashes the bind. The comment there even warns that pubSharePreFee must parse as a double.

I could wrap that parse in a try/catch, but the existing pattern is a default right after the read. Adding the same "0.00" fallback for pubSharePreFee keeps both amounts handled in one place and covers every later use of the variable. Then I update the comment above the defaults to cover the fee too, and I drop the now-stale warning in case "0". A zero fee shows "预估:0.0铜板", because Double's text form prints 0 as "0.0". Non-numeric but non-empty strings would still throw, and this change does not address that. A test should bind a paid item with an empty fee and a null fee and expect "预估:0.0铜板" and no exception. It should also keep 12.34 at 0.15 giving 1.85.